Action bar and ViewPager calls in this subscription fragment use opaque single-letter methods (y, v, c) that are hard to read and match against the support library API. These calls should use the library's real method names, consistent with the other fragments, without changing behavior.

Right now the fragment sets up its header with getActionBarHelper().y(16) and getActionBarHelper().v(pageHeaderView). It registers pageChangeListener through viewPager.c(...). Nobody reading this can tell that these set the display options, install the custom view and add a page-change listener. Calls in the other fragments get the same renaming, so this one must follow or it becomes the odd one out. The mapping is y to setDisplayOptions, v to setCustomView and c to addOnPageChangeListener.

I keep the literal 16 as it is and don't swap in ActionBar.DISPLAY_SHOW_CUSTOM. That keeps the edit a pure rename. The order matters: standardCode still has to be filled before setAdapter, and the listener is still added after the adapter. This class might override page callbacks by the old short names (P0/J0), like the alert fragment does, so that needs a look. A build check plus a quick run should confirm the header still shows and tab switching still fires the listener.